The test for archived-map clean-up only calls MappingHelper.cleanupArchivedMaps directly. In production, though, the clean-up runs as a scheduled Quartz job that reads its parameters from the job data and reports its outcome back through them. Nothing tests that path. If the job's wiring breaks, through the parameter lookup, the exception handling or the success message, the test still passes. I want the main clean-up scenario exercised the way the scheduler runs it, with a check on the outcome the job reports as well as on which mapping versions remain.

Today the test clears the MAP_CLEANUP_PROPS preference and asserts that cleanupArchivedMaps reports failure with no settings. It then seeds MAPPING_DETAILS and MAPPING_SPECIFICATION rows for project 9101, calls cleanupArchivedMaps, and asserts on the returned RequestStatus. The scheduled entry point, MapCleanupJob, is never touched. So the test shows the helper works but says nothing about whether the job actually calls it and reports back the way the scheduler expects.

I'll keep the first "no settings, no cleanup" assertion on the helper as it is. That case is about the helper's own guard. I'll replace only the main invocation with a run of MapCleanupJob.execute. As far as I can tell, the job pulls "jobConfigParmsMap" out of the JobDetail's JobDataMap and writes its result message under "JOB_EXE_MSG" in that same map. I still need to confirm those key names and the exact success text in MapCleanupJob. I'm assuming the message is built as the jobName followed by " Job Successfully Executed". That is why I pass "Map cleanup" as the jobName and expect "Map cleanup Job Successfully Executed". I also supply "loginUser" as "Administrator", because the job probably needs a user for auditing.

To build a JobExecutionContext I'd otherwise need a running scheduler or a mocking library. I don't want to add a dependency or start Quartz in a unit test, so I'll use java.lang.reflect.Proxy for both JobExecutionContext and JobDetail. The context proxy answers getJobDetail with the detail proxy, and the detail proxy answers getJobDataMap with a real JobDataMap. Every other method returns null. That only works if the job uses nothing else from the context. If it calls something like getFireTime or getScheduler, or calls a method that returns a primitive, the null will break it, so I need to check what the job touches.

The parameters map has to be mutable because the job writes into it. Map.of would throw on put, so I'll wrap it in a HashMap and keep a reference to read JOB_EXE_MSG afterwards. The JobDataMap itself can be built from an immutable Map.of, since its constructor copies the entries. Once the direct assertion on RequestStatus is gone, that import is no longer used and should be dropped. The new imports for Proxy, HashMap, Map and the Quartz types come in. The test method is renamed so it says the job is under test.

After the run, the test should pin two things. First, the message the job records in the parameter map must match the success text exactly. A failure inside the helper would then show up as a wrong or missing message instead of passing silently. Second, the existing query of the remaining MAPPING_DETAILS rows still checks which archived versions the job kept. That ties the scheduled path to the same retention outcome the helper test covered before.